Tapping "Share data" on the More screen fails. The database export runs on the main thread, and Room refuses the export's checkpoint there, so no file gets produced or shared. Users who want to send their data, for backup or for support, cannot. The share action should export the database without blocking the UI and then open the share sheet with the exported file as before.

At the moment the lytShareData click listener calls DbImportExportUtils.exportDatabaseWithoutClosing(viewModel.databaseManager, host) right on the main thread. It then passes the returned path, if there is one, to CommonMethods.shareDbFile. Room checks the thread when the export runs its checkpoint, and on the main thread that query is refused, so the export fails. The fix is to move the export off the main thread. I'll launch a coroutine in viewLifecycleOwner.lifecycleScope, run the export inside withContext(Dispatchers.IO), and call shareDbFile back on the main dispatcher once it returns. The share step starts an intent, so it has to stay on main. I could add an allowMainThreadQueries-style escape hatch instead, but that only hides the problem and still blocks the UI during a full file copy.

Using viewLifecycleOwner rather than the fragment's own lifecycle cancels the share if the view is destroyed mid-export, so the share sheet never opens against a dead screen. The null path case stays as it is: nothing is shared. A short comment explains the dispatcher choice. I need to add imports for lifecycleScope, Dispatchers, launch and withContext. A test should click the share row, let the IO work finish, and check that a share intent with the exported file is started and that no main-thread exception happens.